The styled text composable is reached in two inconsistent ways: most screens call a generic `text` member on `StyledTextFieldKt`, and at least one screen goes through a separate `widgets.StyledTextFieldWithLayout` class. We want one clearly named entry point on `StyledTextFieldKt`, used by every screen including search history, so call sites read the same everywhere. Nothing on screen should change.

In the search history composables the text is drawn in two places. The item row passes `title` with `colors.itemText` at 14sp, the `true` flag and the `titleChanged | 384` flag word. The header passes `strings.title` with `colors.titleText`, `FontWeightStyle.HEADER_WEIGHT` and 24960, and sits next to the clear icon wired to `onClearClick`. Both call `StyledTextFieldKt.text`. The generic name hides which composable this is, and another screen reaches the same kind of call through a different class. I am making `StyledTextFieldWithLayout` on `StyledTextFieldKt` the single name and pointing every caller at it. Keeping `text` as an alias would leave two names in use, so I am not doing that.

At each `StyledTextFieldKt.text` call site only the method name changes. The argument lists and the packed flag words (`titleChanged | 384`, 1572864, 0, 2031608 for the item, and 24960, 0, 0, 2097128 for the header) stay exactly as they are, because they still have to match the same parameter layout. The other screens need the same edit, and the screen that imports `widgets.StyledTextFieldWithLayout` should import `app.util.StyledTextFieldKt` instead. Any leftover `.text(` callers still need a search. A test should check that the history item title and the header still render with the same colors, size and weight, and that clear still fires only from the icon.